In the train tab's diet plan, tapping a second meal to download its plan opens the downloaded file more than once. Each download should open exactly one outside viewer. Otherwise the user gets duplicate screens stacked on top of each other.

Only a test is changing here, so the fix itself lives elsewhere and probably already exists or is made separately. What I want pinned down is the repeat case. The first download from "Your diet plan" opens one outside view. The concern is that a second download, made after tapping "Lentils, rice and vegetables.", opens the file again for the earlier download as well. A likely cause is a listener or callback that stays registered and fires for every finished download. That guess still needs checking in the download-handling code.

The test starts from the starter program and opens the diet plan through "img_arrow". It taps the first meal and records how many entries phone.outside holds. It then taps the second meal and asserts the count grew by exactly one. Measuring relative to the count after the first tap keeps the test robust if the first download opens nothing extra. The two-second waits leave the downloads time to finish before counting.